The score rule service is still calling the check-result and top-category services by their old method names. Those interfaces have been reworked, with methods renamed, merged or dropped, so this file no longer builds against them. It needs to call the current names so the whole module compiles again. Leaf scores and weighted top-category totals must come out exactly as they do today.

The `CategoryCheckResultService` interface has been reshaped. `getCheckResult(pollingTaskId, cid)` is now `getResult(taskId, categoryKey)`, and I can't find a `getCheckStatus` among its methods any more. The top-category service now exposes `loadCategoryByKey` where callers such as `CategoryLeafPresenter` and `IssueDetailViewModel` used `getTaskTopCategory`. `CategoryScoreRuleServiceImpl` still uses the old names in three places. In `computeLeafScore` it reads the check status. In the weighted total it loads the top category, returns early when that is null, and otherwise skips any child whose check result is null. I'm updating those calls to the new names and leaving the rest as it is. That covers the early return, the `calculated_type == 5` shortcut and the `continue` for children without a result. Rewriting the weighting logic is out of scope.

The status read is the delicate one. The interface now offers `getStatus5(taskId, categoryKey)`, which returns an int. That name is unclear, and I should check its body to confirm it returns the same value the old `getCheckStatus` did. The other open question is whether `loadCategoryByKey` still returns null for a missing category, because the `?: return` depends on that. A test should pin down three things. Leaf scoring per status must be unchanged. A missing top category must return the incoming total untouched. Children without a check result must add nothing.